The option set used when building alter options is read from an XML resource in the plugin bundle, and that resource is reopened on every call without ever being closed. Repeated comparisons leak file handles. The stream should be released after each read, whether parsing succeeds or fails.

Right now getOptionSet declares a local InputStream, opens the XML resource from the bundle, and parses it into an OptionSet. Parse problems are caught, including SAXException, and logged. Nothing ever closes the stream. The comment explains that the resource is reopened on every call so the source and targets never share one OptionSet. That means every server we compare against opens another handle, and none of them are released.

I'll initialise stream to null and close it in a finally block, guarded by a null check. The null check covers the case where opening the resource itself fails. If close throws an IOException, I'll log it the same way as the existing catches so it doesn't hide the result. Try-with-resources would be neater, but it would mean restructuring the declaration around the existing catch chain, so I'm keeping the same style. A test should confirm the stream gets closed on a successful parse and also after a SAXException.